This share-clap fragment still imports the old Android support library (Fragment, ContextCompat, Toolbar). The rest of the app is moving to AndroidX, and the two cannot sit side by side in one build.

Image loading here also goes through an unclearly named class, `t`, under a `com.b.a` package. Other screens already use Picasso under its normal package.

The fragment should build against AndroidX and load images through the same Picasso library as the rest of the app. Profile pictures, the avatar placeholder and the clap background images should show as they do today.

Today the fragment extends the support-library Fragment. It gets the placeholder drawable through the support ContextCompat and imports the support Toolbar. All image work goes through `t.a(context)`. The profile picture is loaded only when `userSession.getProfileImageUrl()` is non-empty, with `R.drawable.avatar8` as the placeholder. This happens in two places: once into `imageViewshare` during setup, and once into `imageView` in the later refresh path, which first resets both views to avatar8. Three background views, `ivBottomBg`, `ivtopBgShare` and `ivBottomBgShare`, each get `R.drawable.clap_bottom_bg` through the same entry point.

The need is the project-wide move to AndroidX. Every support import has to point at its AndroidX counterpart: `androidx.fragment.app.Fragment`, `androidx.core.content.ContextCompat` and `androidx.appcompat.widget.Toolbar`. At the same time, `com.b.a.t` does not match the Picasso package that other files already import. I will switch the import to `com.squareup.picasso.Picasso` and name that class at every call site.

I am choosing a mechanical swap over rewriting the calls into a fluent `get().load().placeholder().into()` form. Other files in the same sweep follow the same pattern: MyClapFragment and ClapProfileActivity keep their existing `aU/lO/ab/k` chains and only change the receiver class. Keeping the method chain here (`a(...)` throughout) keeps the edit small and reviewable. Whether those method names actually resolve on the Picasso class the build pulls in still needs a look. If they do not, the compile will say so, and I will fix it across all the touched files together rather than only in this one.

I am not changing the conditions around the profile URL or the order of placeholder resets. The same edit has to go into MyClapFragment, ClapProfileActivity and the other screens still on support imports or the old class. The layout XML should also be checked for any support widget class names.

To pin this down, a check should confirm three things:
- The fragment compiles and attaches under an AndroidX activity.
- With an empty profile URL, both profile views keep showing avatar8.
- With a non-empty URL, the loader is invoked with avatar8 as the placeholder, and all three background views receive clap_bottom_bg.